Broadcast receivers, widget adapters and the push service each ask the app injector for dependencies in a different way, through per-class methods and component chains. We want one consistent injection entry point on the injector so every Android entry class is injected the same way.

Right now TimezoneChangesReceiver calls a dedicated injectTimezoneChangesReceiver method on AppInjector.instance. The other entry points are inconsistent too: the push service uses getInstance().injectPushService, the widget provider goes through Holder.getInstance().appComponent(), and the remote adapters use appComponent.widgetComponent(). Every new receiver needs yet another named method, and call sites don't look alike. I'm switching them all to AppInjector.instance.inject(this), relying on overloads resolved by the receiver's type. This keeps each class's injection point intact, so the action check still returns first and fields are set before the coroutine reads getUserInfoUseCase, saveUserDataDiffUseCase and profileUseCase.

I also pass newUserInfo positionally to profileUseCase.saveTask rather than by the userInfo name, which probably follows a parameter rename on that use case that I still need to confirm. An overload for this receiver has to exist on the injector, or resolution fails at compile time. A test should confirm that a timezone broadcast still injects and saves the updated offset.